On the order verification screen, rotating the device or having the activity recreated loses the framework-managed state (fragments, view state), because saving and restoring only keep our own error-dialog fields. Also, the automatic scroll-to-bottom often stops short of the end of the content. Both should work reliably.

Right now onSaveInstanceState and onRestoreInstanceState in OrderVerificationActivity override the framework methods but never call super. They only write and read our own fields: the dialog-showing flag, the error title and the error message resource id. Because of that, the base activity never saves or restores its view hierarchy or fragment state. The fix is to call super first in both methods and then keep our own put and get calls as they are. Calling super before our keys is the usual order and does not clash with our keys.

The scroll helper posts a Runnable that calls mScrollView.scrollTo(0, mScrollView.getBottom()). getBottom() is the ScrollView's own bottom edge in its parent, not how tall its content is. So when the content is taller, the scroll doesn't reach the end. The content height is the height of the single child, getChildAt(0).getHeight(), and ScrollView clamps anything past the maximum. Since this still runs inside post, layout should probably already have measured the child. A test should rotate the screen with an error dialog up, and check that a long page scrolls fully to its bottom.